In system-database mode, the phone-call queries that should return every call type pass a bare -1 as the type argument to the telephony call-log service. That value has no stated meaning at the call site, and it repeats a convention that is probably defined elsewhere. These calls should state their "all call types" intent in a named, self-explanatory form, so the meaning is clear and stays consistent with the rest of the data layer.

In DbPhoneCalls, three system-mode paths hand -1 as the type filter to TelephonyService. These are the listing with the missed-calls-first option, the limited listing where the ASC flag only affects local mode, and the count. Reading it now, -1 only means "no type filter" by convention, and nothing in this file says so. I don't want to move the sentinel into TelephonyService or add a parameterless overload there, because DbPhoneCalls already extends DbCore. A shared type constant belongs on that base, so DbCore.TYPE_ALL is the natural name to use.

Before I swap it in, I need to confirm that DbCore.TYPE_ALL exists and equals -1. It's probably shared with the SMS queries as well. If it holds any other value, TelephonyService would start filtering by a real call type. Behaviour should stay the same, so the local SugarRecord branches and the empty-list fallback stay untouched. A test should pin down that, in system mode, the list and count calls pass exactly the same type value as before. It should also check that getCountCallLog still counts every call type.